The Drive folder picker comes back blank after the user leaves it and returns. A listing can also start partway through a folder if an earlier one was cancelled or failed between pages. When Drive needs the user's consent, an empty error dialog pops up, and granting consent does not reload the list. Returning to the picker should show the current folder again. Listings should always be complete, and the consent step should be quiet and followed by a fresh listing.

The list is emptied in onStop, and nothing fills it again when the activity comes back. onConnected calls refresh(), but that probably doesn't fire on a plain stop and restart, so the user sees an empty folder. The listing task reuses mRequest and pages through results with a do/while on the page token. If an earlier run was cancelled or threw between pages, the stale token stays on the request, and the next execute starts mid-listing. On UserRecoverableAuthIOException the task starts the consent screen with the bare code 4711. The base activity probably doesn't recognise that code, so the OK result never triggers a relist. The task also leaves ro.success false with no error, and onPostExecute then shows the drive_error dialog with an empty message.

I'll override onRestart to call refresh(), but only when mRequest is non-null. That way it runs only once a listing has been done, so I don't race the initial connect. I'll clear the page token each time the query is set, not only after a successful run, because the stale token comes from the failure paths. I'll start the consent screen with REQUEST_AUTHORIZATION so BaseDriveActivity's result handling relists on OK; that handling still needs a check. The dialog should show only when there is an actual error string. A test should open a subfolder, stop, restart and resume, then assert that the subfolder's entries are listed again.